The click and adapter code has small redundancies. Intents are declared on one line and assigned on the next. Values are cast to String just to be concatenated. Temporary ints hold a preference lookup that is used once. I want this noise cleaned up across these classes so they read clearly, with the URLs and behaviour unchanged.

In DietExerciseClickListener.onClick, the Intent is declared and then assigned on the following line. The detail URL is built by casting hashValue.get(3) to String before concatenating it with the language from DietExerciseFragment.preferences. String concatenation already calls the value's string conversion, so the cast adds nothing for a String element. The only thing it adds is a ClassCastException if the element is some other type. The resulting text does not change. A null element would come out as "null" either way. I'm dropping the cast and merging the declaration with its assignment. I'm keeping the (String) cast on index 0 for the "title" extra, because putExtra's overload depends on the static type there.

The same pattern of casting inside concatenation appears in the sibling listeners and adapters, so I'll apply it there too. A check should confirm that id "12" with lid 1 still produces "...?id=12&lid=1".